StepsMapConsumer checks the subscription it gets from subscribing the step-count update with a null-check call. That call carries a long embedded message describing a Kotlin pipeline with different names than the real code. The check adds noise and misleads readers. It should go, with no change in behaviour.

In accept, StepsMapConsumer subscribes to helper.createStepUpdateMapCalculator(dataHolder, stepMap).updateStepCounts() with a StepsSyncConsumer and a FitErrorForwarder. It then passes the returned Disposable to Intrinsics.checkNotNullExpressionValue before adding it to the shared CompositeDisposable. The message string names computeStepCountUpdateMap and uploadStepsMap, which do not match the calls actually made, so it misleads anyone reading a failure. subscribe should always return a Disposable, so the check probably can never fire. I plan to delete the check outright rather than rewrite the message, since a correct message would still guard nothing.

The same stale checks sit after subscribe, create and zip in OverviewSubscriber, JoinedChallengeStepsConsumer, StepsSyncConsumer, CancelNotificationsMapper, ChallengesZipMapper and ScreenshotHandler, so they come out together. Behaviour must stay the same. A test should confirm that the subscription still lands in the shared CompositeDisposable, that one dispose cancels the nested chain, and that adding to an already disposed container disposes the subscription at once.